The password-change test for a user who already has a password covers only two cases today: a successful change, and two different new passwords being refused. What happens when the old-password field is left empty is not pinned down. In that case the confirm button should take no tap. The user stays on the password screen, and no reset-password request reaches the server. A test should lock this in, so that a later change cannot quietly let a blank old password through to the reset call. The class description should also say that this case is covered.

Right now the test's helper logs in as a user whose server user settings mark them as having a password. It opens the account-security link, taps the password row, and types a fixed old password "oldpass1", the new password "newpass1" and a caller-chosen repeat. Then it taps the complete button. Because the old password is hard-coded, no test can leave that field blank, and so the rule that the button ignores taps without an old password is untested.

I'll make the helper take the old password as its first argument, next to the repeated one. The two existing tests then pass "oldpass1" explicitly and keep what they check today. I prefer this to writing a separate helper for the blank case: the login, the user-settings answer and the navigation stay in one place, and only the typed values differ between tests. When the old password is empty, the typing step becomes "type:et_edit1=" with nothing after it. I expect that to leave the field empty, but I still need to check that the steps parser accepts an empty value and doesn't treat it as an error.

The new test uses the old password "" with matching new passwords "newpass1"/"newpass1", so an empty old password is the only thing wrong with the input. It asserts that UpdataPassWordActivity is still on top and that no request to the ResetPassword path was made. I deliberately assert no toast. The expected behaviour is that the button takes no tap, not that a message appears, and checking for one would tie the test to wording the screen probably never shows.

The class comment gets extended so it describes the third case. The existing mismatch test keeps its check that ResetPassword is never called, and the new test applies the same check to the blank-old-password case.